Restoring a compressed or password-protected backup fails right away: the restore looks for a plain folder, but such a backup is stored as an archive with the compression extension, so the check never finds it. Also, when a restore stops early or hits an error, it stays marked as running, and its log, progress slot and busy icon are never released.

Right now `run()` sets `m_isRunning` true, sets up logging, progress and the icon, and only the normal end of the method releases them. Every early `return` skips that release: user stop, missing backup, refused folder, read error. So does any exception. The existence check builds the path from destination, `getPreviousBackup(bb)`, an underscore and the name with spaces turned into underscores. That path is correct for a plain backup. For a compressed or protected one, the later unzip code appends `getCompressionExtension()`, so the check should append it too, but only when `getCompressed()` or `getProtected()` is true.

Adding cleanup before each `return` would be fragile. Instead I'll move the body into a private `runRestore()` and wrap it in try/finally. If `m_isRunning` is still true at the end, the finally block sets `ISFAIL`, closes the log (ignoring any failure there), and frees the progress slot and icon. The normal path presumably clears `m_isRunning` itself; I need to confirm that, or the finally block will mark a success as failed. The same fix goes into the other restore variants. Tests should pin down two things. First, a compressed backup passes the existence check. Second, after an early stop, `m_isRunning` is false and the progress slot and icon are free.